The winner image click listener no longer builds. The ranking-entry mapper that turns a winner's image into a domain entry is now reached through a different Java class name. Tapping a winner's image on the dashboard should still open the viewer exactly as it does today.

Right now `WinnerSingleImageClickListener` imports `RankingEntryResponseKt` and calls its static `toDomain` on `winnerItem.getImage()`. It puts the result as the only element of a list. It then bundles that list under "entries", with "event_location" set to "dashboard", so the viewer gets one entry at position 0. The mapper's top-level functions are now exposed from Java through `RankingEntryResponseKtKt`. That is probably because of how the Kotlin source file holding them is named. The old class reference therefore no longer resolves. I could pin the old name with a JVM name annotation on the mapper. I'd rather point the Java callers at the class that exists now, so the mapper module stays untouched.

Only the import and the one call site change here. The list, the bundle keys and the values stay the same. `WinnerImageClickListener` needs the same update, and it keeps casting the first of `getImages()` to `RankingEntryResponse`. I still need to search for any other Java callers of the old class. A test should click a winner and check that the bundle holds exactly one mapped entry and "dashboard" as the event location.